Our suspend-function state-machine classes, LoaderContinuation2 and many like it, extend a local Continuation2 base rather than the Kotlin coroutine runtime's continuation implementation. They should plug directly into the standard runtime so they interoperate with real kotlin.coroutines continuations.

Right now LoaderContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the SpaceLoader as owner. Its invokeSuspend re-enters SpaceLoader.load(this.owner, null, null, this). Because both the parent type and the completion type are the local Continuation2, the class can only chain with other Continuation2 instances, not with an arbitrary kotlin.coroutines.Continuation. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That passes the completion straight through and avoids keeping a local base that callers then have to adapt to.

The same swap applies across the sibling continuation classes, such as SuspendResultHolder, HandleHelperContinuation and FetchContinuation2, each with the two imports added. The fields loader, result and resumeState stay as they are, and the invokeSuspend body needs no edit. I still need to check that SpaceLoader.load and the other call sites accept a Continuation and construct these classes with one. A test should suspend through load and confirm that resumption reaches the outer Continuation.